The detail screen's code-page view holder still relies on an unclear helper, C0_2.a() from the H5 package, for its coroutine context. It also takes its gone/visible view helpers from the old util package. It should build on the standard coroutine library and the app.ui.util helpers, and behave exactly as before: views are updated on the main thread.

Right now DetailCodeItemViewHolder implements CoroutineScope with a getter that returns Dispatchers.Main plus C0_2.a(). The getter runs on every access, so each launch gets a fresh element. Its doc comment relies on that: work moves to a background context with withContext, then resumes on Main, where the ImageViews and TextViews are touched. I can't tell what C0_2.a() does from its name, and that is the problem. I want a plain job element from kotlinx.coroutines. SupervisorJob() fits as a fresh per-launch job next to Dispatchers.Main. I'm keeping it as a getter rather than a stored property so the per-launch behaviour the comment describes stays the same. I'll update the comment to name SupervisorJob instead of the old helper.

The gone and visible extensions should come from app.ui.util, where ColorUtils and BarcodeFormatFilter already live. Most of the other new detail-screen classes also pull their helpers from there. I still need to check that app.ui.util really declares both extensions with the same receiver. I also need to check whether anything else imports util.gone, util.visible or H5.C0_2, and if nothing does, whether those can go.

A test should bind a barcode item and a QR item and confirm the images and text are set on the main thread after the background work. It should also confirm that hidden views are still hidden, since gone/visible now come from the new package.